The screen's fields for the chosen payment option and the details container have been given new names. This load task still refers to the old names, so it no longer builds against the screen. It needs to use the screen's current fields. What happens once a load result arrives should stay exactly the same: which layouts are shown, and how foreclosure, part payment and advance EMI are handled.

When a non-null result comes back, the handler stores `result.getPaymentType()` into `screen.paymentType`. It then makes `detailsContainer` and `actionLayout` visible and checks the container's child count. After that it shows `paymentLayout` and compares the stored value against "foreclosure", "partpayment" and "advanceemi". In the advance EMI branch it copies the value into a local variable. The screen now calls these fields `selectedOption` and `containerLayout`. The same renaming sweep touches other classes too, for example `termsAcceptedFlag` and `errorView`. So this is a straight rename of references. I could add an alias or getter on the screen to keep the old names working, but that would leave two names for one field. The other call sites are being moved to the new plain field names, so this one should match.

Order matters here. The field is still assigned before any `equals` call dereferences it, and I keep that order. The local variable `paymentType` is only a local, so it can keep its name. Any other use of the old field names elsewhere in this file, or in other classes, still needs a look. A test should check two cases. With an "advanceemi" result, `selectedOption` is set, both layouts become visible, and the month choices appear with the prompt at position 0. With a "foreclosure" result, the toast still shows.